The collector worker keeps its "last run" timestamps (speed test, web browsing test, AI test, and the overall last run time) through an unclearly named static helper imported from an unrelated package, and passes it the raw shared preferences object. Other parts of the SDK are moving to the preferences store's own typed accessors, so this worker stays tied to an odd external dependency and a different storage path. The worker should read and write these timestamps through the SDK's own preference store. Interval gating and the "missing means never run" behaviour must stay exactly as they are.

Right now the worker gates three tests behind an interval-or-bypass check. For each one it reads a stored timestamp with `b.b(p3SharedPrefs.sharedPreferences, key, 0L)` and, in the `onSuccess` callback, writes the fresh `TrueTime` timestamp back with `b.f(...)`. The keys are "last_speedtest_execution_timestamp", "last_web_execution_timestamp" and "last_ai_test_execution_timestamp". After execution it also stores "last_run_time" the same way. The helper is imported from `org.chromium.support_lib_boundary.util.b`. It is unclear what that class is, and it has nothing to do with this SDK. The same helper is also called elsewhere with `store.database` instead of shared preferences, so one set of call sites talks to two different backing objects through one opaque entry point.

The fix I want is to stop going through that helper and use the preference store's typed methods directly: `p3SharedPrefs.database.getLongPreference(key, default)` and `setLongPreference(key, value)`. `TestManager`, `InstanceIdentityManager` and `TrueTimeCollector` are getting the same treatment at the same moment, with `getStringPreference`/`setStringPreference` for the string keys there. That means every timestamp and counter goes through one object. I could wrap the old helper in a local extension function instead, but that keeps the dependency and the ambiguity about which backing store is used. Calling the database accessors is simpler and matches the other files. Once nothing in this file uses `b`, I drop its import.

Semantics must not drift. The comment says a missing key reads as 0L and counts as "never run", so every read keeps `0L` as the default. That way the interval check still lets a first run through. The writes stay inside `onSuccess`, so a failed or skipped test still leaves the old timestamp alone. Each test still writes its own `TrueTime` value: `trueTime`, `trueTimeWeb` and `trueTimeAi`. `last_run_time` keeps using `trueTime.timestamp`, which is the value fetched before the speed test. The key strings do not change.

One thing still needs a look. If `sharedPreferences` and `database` are really different stores, timestamps saved under the old path won't be visible after the switch. Every gated test would then probably run once more on the first pass, because it reads 0L. That seems harmless for interval gating, but I should confirm how the store maps these two members before I rely on it. The unrelated `org.osmdroid.tileprovider.modules.e` import stays as it is. I'm not touching it here.

Beyond this file, I should probably search the project for any remaining callers of the `b` helper. Otherwise the import just moves around and never goes away. I also need to check that `TestExecutionResult` now resolves from its new package wherever this worker or its collaborators refer to it. And `TrueTimeCollector.collect()` now returns a different state type, so any caller of it in this worker has to still compile.

Tests should pin down a few things. With no stored value, each gated test runs and the matching key ends up holding that test's `TrueTime` timestamp. With a recent stored value and no bypass, the test is skipped and the value stays the same. When the test fails, nothing is written. After the worker finishes, "last_run_time" equals the first `TrueTime` timestamp. A fake preference store that records `getLongPreference`/`setLongPreference` calls makes it easy to check the exact keys and defaults.